The shared screen helpers (showing a message, decoding a picked image, building image-loading options) are reached through a nested class called AppLog inside AppUtils, even though most of them have nothing to do with logging. The edit-profile screen also holds its image options in a type whose name, c_2, is unclear. Sign-up uses a separate error-message call where the other screens use the message one. I want these helpers called directly on AppUtils, with a clearly named image-options type and one way to show a message, so each call site says what it does.

Right now EditProfileActivity imports AppUtils.AppLog and calls AppLog.getDisplayOptions with the regiter_upload drawable to get a c_2, which it passes to profileImage.loadImage. It calls AppLog.showMessage for the required-fields error and for a failed media pick that carries an exception, and AppLog.decodeBitmap before re-encoding the picked file in place as JPEG at quality 85. The same nesting appears in SignUpActivity, ChangePasswordActivity, SaveImageRunnable and LocationNextClickListener. SignUpActivity calls AppLog.showError where the others call showMessage, for the same kind of toast-style feedback.

The underlying problem is naming. AppLog is a nested holder for unrelated utilities, so every caller either imports the nested class or writes AppUtils.AppLog.x, and the c_2 type gives no hint that it is the image loader's display options. I could rename the nested class, but that still leaves two levels where one does. Instead I move the helpers up into AppUtils itself as plain static methods, have the image helper return DisplayImageOptions from the universal image loader, and call it getImageOptions. A single showMessage replaces showError, so sign-up behaves like the rest.

The placeholder behaviour has to carry over. The new getImageOptions shows the given drawable while loading, for an empty url and on failure, with 0 meaning none, and enables memory and disk caching and EXIF handling. The edit screen passes regiter_upload, so a profile with no image still shows that drawable. Message text and conditions stay the same: the required-fields check, the "Error: " prefix on pick failures, and doing nothing on cancel. decodeBitmap keeps decoding straight from the path, and the existing try block still covers the decode and re-encode.

Every other caller of AppLog needs updating too. The ones I know of are sign-up, change password, the save-image runnable with its dpToPx and decodeBitmap calls, and the location click listener. Other screens probably use the nested class as well and still need a look before it goes away. A test should check that the edit screen fills the form and requests the image with the upload placeholder. It should also check that an empty required field shows the fill-required message, that sign-up's invalid email and mismatch errors still appear, and that a successful pick rewrites the file as JPEG before upload.